The adapter that reads and writes the `DeactivatedPropertyListing` fragment in `AndroidGetNotificationsQuery` is named `SoldListingAdapter3`. The numeric suffix says nothing about what it handles and is easy to confuse with the other sold-listing adapters. It should have a descriptive name, and every caller should keep working.

`BiddingStartedListingAdapter` handles the deactivated-property branch in two places. In `fromJson`, once the type condition matches, it rewinds the reader and delegates to `SoldListingAdapter3`. In `toJson`, when `value.deactivatedPropertyListing` is non-null, it delegates to the same adapter. That adapter's type is `Adapter<AndroidGetNotificationsQuery.DeactivatedPropertyListing>`, and its field list is just `soldListing`. The "3" suffix hides what it maps and invites mix-ups with similarly named adapters.

I am renaming the object to `NotificationsDeactivatedPropertyListingAdapter`, which states the query context and the type it handles. I am not adding a wrapper or alias: an alias would keep the confusing name alive. Behaviour must stay identical, so only the references change. Any other place that calls `SoldListingAdapter3` also needs updating, and I still need to search the project for those. A JSON round-trip test through `BiddingStartedListingAdapter` with a deactivated listing present, and another with it absent, would confirm the output is unchanged.